After a red packet is sent, the balance-refresh notification goes out as a voucher-change event from the old logic package. Other screens that show the book-voucher balance do not update reliably. The screen should announce the balance change through the shared netunit event so every balance display refreshes.

When a red packet is sent successfully, RedPacketCreateActivity sets RESULT_OK, finishes, and posts a VoucherChangedEvent on the bus obtained from e.a.a.c_2.b(). It also imports GroupListApi from the logic package. Both classes are being moved elsewhere in the project: the balance notification now lives in the netunit event package as RefreshBalanceEvent, and GroupListApi moves to the api package. I switch this activity's imports to the new locations and post a RefreshBalanceEvent at the same point in the success path. The success flow itself stays the same.

I'm replacing the event type rather than posting both events. Subscribers probably listen only for the new event, and keeping two types would let them drift apart. I still need to check that every former VoucherChangedEvent subscriber now handles RefreshBalanceEvent, and that nothing else references the old GroupListApi path. A test should confirm that a successful send delivers exactly one RefreshBalanceEvent to a subscriber.